Our data-binding classes load images and set HTML-formatted text through helpers named `d3.a0.a.I` and `d3.a0.a.d0`, and one binding goes through `ImageBindingAdapter.loadImage` instead. The names say nothing about what they do, and the call sites are spread across many bindings. We want every binding to reach image loading and HTML text through one clearly named place, so the code is readable and easy to maintain.

Right now, `InvitationItemBinding2` calls `d3.a0.a.I` twice: once for the cover `image` and once for the teacher `avatar`, which falls back to `R.drawable.ic_user`. It also calls `d3.a0.a.d0` to put `invitedText` into `statusText` as HTML. The same two helpers show up in the meditation, calendar, plan, teacher, timer and invitation bindings, and `EventItemBinding` uses `ImageBindingAdapter.loadImage`. My plan is to send all of these through `app.dialog.DialogUtils.loadImage` and `app.dialog.DialogUtils.setHtmlText` in a single sweep. Fixing only some call sites would keep two paths alive, so every binding moves together. In `EventItemBinding`, the `ImageBindingAdapter` import should go once nothing uses it.

The new helpers must behave exactly like the old ones and take the same arguments in the same order: view, source, load flag, placeholder resource, a boolean, and an optional flag. I still need to confirm in the project that `DialogUtils` provides both methods with matching signatures. It must handle a null source or a zero placeholder the same way as before. The `InvitationItemBinding2` bindings pass `null`/`0` for the cover and `Boolean.TRUE` with `ic_user` for the avatar. Tests should check that a null picture id still shows `ic_user`, that a null cover leaves the image without a placeholder, and that HTML in `statusText` still renders formatted.